The home screen still gets its HomeViewModel and ControlFlowViewModel through Hilt and loads images with Coil 2. The project is moving to Koin for dependency injection and to Coil 3. This screen needs to follow so it builds and runs on the new stack.

HomeScreen takes homeViewModel and flowViewModel as default parameters filled by hiltViewModel(), and imports AsyncImage from the coil package. Once Hilt and Coil 2 are dropped from the build, neither import resolves. Even if the imports stayed, the view models would not be found, because they are probably no longer set up with Hilt annotations. The smallest fix is to keep the parameter shape and swap the default to koinViewModel() from org.koin.androidx.compose. Callers and previews that pass their own instances then keep working. For images, Coil 3 moved AsyncImage to coil3.compose, and for basic use the call looks much the same. Any model or placeholder arguments still need a check against the new API.

Other files have to change too. Both view models need Koin module definitions, probably viewModel or viewModelOf entries with their dependencies. The Hilt annotations have to go, and Koin has to start in the application class. The ViewModel scope should stay tied to the NavBackStackEntry the same way, so I need to confirm koinViewModel picks up the current LocalViewModelStoreOwner. A test should show HomeScreen builds with Koin-provided view models and that an AsyncImage still loads.